The static field `DceGameApplication.selectedIndex` actually holds the current step of the price-trend game. It indexes `priceSeries`, stamps `nIndex` on new positions and matches step events, but its name reads like a UI selection. Rename it so the name says what it is, without changing behaviour.

Today `selectedIndex` is the game's current step. Code reads it to pick the `priceSeries` entry whose action list gets "平仓…手" or "行权…手" entries. It is written as `nIndex` when an option is exercised or assigned into a futures row. Queries compare it with `nIndex < ?` to find earlier holdings, and `showStepEvents` matches it against `EventsVO.getIndex()`. The name suggests a list selection, which makes all of these call sites misleading. I'll rename the field to `stepIndex`. This is purely a rename: no values, conditions or database columns change, and `nIndex` stays as is.

Because the field is a public static, every reference has to move together. That covers `PriceTrendActivity` and `HolePositionActivity`, and probably other activities. It also covers tests such as `PriceTrendExpiryTest` and `GroupStrategyTest`, and the test support class. There, `reset` sets it back to 0 and `actions()` reads the current step's actions. No new test is needed. The existing suite compiling and passing is the check, including the strategy-row string that embeds the index.